The YxRTM interface lacks the operations and callback shapes that the new RTM data adapter and room code need. There is no way to join or leave a channel or log out through it. Its error and event listeners are empty, so results cannot be reported. Callers need these to drive classroom messaging.

Right now YxRTM declares a set of nested listener interfaces. ErrorListener and EventListener are empty, and there are no top-level methods for joining a room's channel, leaving it, or a second logout path. The reworked RTMDataAdapter will be a class that takes a YxRTM instance, and it is meant to send control commands and manage channel membership. That means the interface has to expose joinChannel(roomId, ErrorListener), leaveChannel(PeerListener) and logout2(ActionCallback). The listeners also need real methods: onSuccess and onFailure(code, error) on ErrorListener, and onSendSuccess and onSendError(ErrorInfo) on EventListener. I am also adding an empty Call interface to mark where peer call invitations will live.

Every implementer must now provide these methods. YxRTMImpl, and any fake used in tests, will probably need updating. A test should check that joinChannel reports through onSuccess or onFailure, and that send results arrive on the EventListener methods.